The presenter contract shared by the product detail and shopping cart screens uses oil-card method names such as loadOilCardNotes, removeOilCardByPhone2, updateOilCard and submitOilCardOrder. In these screens they fetch product info, fetch comments, count the cart and add to the cart. The names don't match what the calls do, so the screens are hard to read and easy to wire wrongly. The methods should be named after what they actually do.

In ProductDetailActivity the setup code calls loadOilCardNotes(skuId) for the product detail and removeOilCardByPhone2(1, shopId, 0, 1, 1) for comments. The nearby comment already says the replies come back as 200115 and 200117. The resume path calls updateOilCard to refresh the cart count, the add-to-cart path calls submitOilCardOrder, and the 20017 success case calls updateOilCard again. None of these names fit the work being done. In the presenter, the matching implementations already call IBusinessApi endpoints with names like getShopProductList and getShopCustomCatalog. The fix is to rename the contract methods to match those endpoints: getProductInfo, getCommentList, getShoppingCartCount and addShoppingCart. The alternative of adding comments at each call site would still leave the contract misleading.

This is purely a rename. The arguments, their order, and the what-command codes stay the same, so behaviour should not change. The contract, YueLifePresenter, and every caller have to move together, including ShoppingCartActivity, which uses the same cart methods. Any other implementers of OilCardContract.Presenter still need a check. The compiler will catch missed callers. A test, or a quick manual run, should confirm that opening the detail screen still loads the detail and comments, and that adding to the cart refreshes the count on 20017.